Picking an element on screen works today only by its number or by its visible text or description. Controls like a switch often have no text, so they can't be reached without first looking up their number. Users want to name the kind instead, e.g. "switch", and get the first such control.

Right now `find` calls `index()`. If the argument is all digits, it resolves a number. Otherwise it walks the nodes in passes and returns the first whose `text` or `contentDescription` matches, first exactly and then by containment. If nothing matches, it throws an `IllegalArgumentException` saying nothing on screen is that string. A bare switch or checkbox usually carries neither text nor description, so it is unreachable by name.

I'll add a final fallback over `numbered` that returns the first node whose `kind` equals the argument, ignoring case. It goes after the text passes so that a label reading "Switch" still wins over the kind. That keeps existing lookups unchanged. Digits never reach this step. The doc comment needs updating to describe the new fallback. Other callers or the help text may need a look too. A test should check three things: "switch" finds the first unlabelled switch, a text match on the same word takes priority over the kind, and an unknown word still throws.